The test mission lifecycle hooks are being renamed across the project. `populate(boolean restart)` becomes `start(boolean restart)` and `step()` becomes `tick()`. The AA balance test still overrides the old names, so it needs to follow the new lifecycle API. Otherwise it stops compiling or stops being driven by the mission runner.

`AaBalanceTest` extends `TestMission`. Right now it overrides `populate(restart)`, which calls super and then sets up scene 0 through `GameSession`. It also overrides `step()`. Each step increments `Settings.skill` with wrap-around, spawns an AA target, and then calls `super.step()`. The base class hooks are probably being renamed to `start` and `tick` as part of a wider change, so these overrides have to match. With `@Override` present, a mismatch is a compile error, not a silent non-call.

I'll rename both overrides and the two super calls, and leave the bodies as they are. The setup and the per-tick skill cycling keep their current order: super first in start, super last in tick. I don't add compatibility shims, because other test missions probably get the same rename. Those subclasses and the runner that calls these hooks still need a look. A check should confirm that the mission still loads scene 0 on start and that each tick advances skill and spawns a target.